In the home list fragment, the popup menu setup uses the local names `menu1` and `item3` for the Language and Refresh items. These names say nothing about what the items are. Separately, the comment in `onItemClick` mentions a navigation call that no longer matches the code below it. Both should read correctly so the code is easier to follow and maintain.

The popup menu code takes `menu.getItem(0)` and `menu.getItem(1)` and sets their titles through `ReceiptUtil.translateLabelFromList` with "Language" and "Refresh". The comment above it already says home_menu must keep Language at index 0 and Refresh at index 1. The variable names are `menu1` and `item3`, and "item3" doesn't match its position or purpose. I'll rename them to `languageItem` and `refreshItem`. The indices, titles, and the visibility check on `ReceiptUtil.getTargetLanguageName()` stay as they are, so behaviour doesn't change. I'm leaving the later `menu.getItem(0).setVisible(true)` call as it is to keep the change small, though it could probably reuse `languageItem`.

In `onItemClick`, the comment says every tap calls `updateNavigation(1)`, but the next line actually calls `getMainActivity().selectTab(1)`. I'll correct the comment so it names `selectTab(1)`. Both changes are confined to this file and affect only names and comments, so no test needs to change. Existing tests of the menu titles and tile routing should pass unchanged.